Composable lambdas and click actions in the UI and launcher code return the unit value through `x1.m_2.a`, an unclear name that hides its meaning. They should return Kotlin's standard `Unit.INSTANCE` so readers see plainly that nothing meaningful is returned. Behavior should stay the same.

In ContentSlot, each branch of the switch in `invoke` ends by returning `x1.m_2.a`. That covers the first branch, `case 1`, and the default branch that casts `obj` to `q.V_2` as EditRow. The same value shows up across many implementers of `L1.a_2`, `L1.c_2`, `L1.e_2`, `L1.f_2` and `L1.g_2`. Some of them return it directly. Others hold it in a local `unit`. ScreenComponents also passes it as a key to `B.b_2.f`. The name says nothing, yet each of these sites only means "Kotlin Unit". I am replacing each use with `kotlin.Unit.INSTANCE` and adding the import. I am not defining a local alias, because the standard type is what every Kotlin reader already expects.

Return types are `Object`, so the swap compiles as long as the import is present. It keeps behavior only if `x1.m_2.a` is truly the Unit singleton, which I still need to confirm. Callers that compare by identity, and the remember key in `B.b_2.f`, depend on that. Any remaining references to `x1.m_2` across the project still need a search. A test should check that each lambda returns `Unit.INSTANCE`.